Callers that want to open an in-app screen from a link have no plain entry point on the deep link router; they have to go through the general link handling. An entry point is wanted that tries the registered listeners and reports whether any opened the screen. The router's verbose logging should also move to the logger's new call name.

Today the router's handle passes a URL and an ActionContext to the secondary listener. When that listener returns true, it logs that the link was handled and returns true, and otherwise returns false. handlePrimary parses the URL and asks the primary listener only when the link matches. I want a screen-oriented call, openScreen(screenId, info), that simply delegates to handle. That way the listener order and the true/false contract stay in one place and no second copy of the dispatch drifts from it. I am not routing it through handlePrimary, because a bare screen id probably would not pass the URI match.

Across the project, AppLogger.v is being renamed to logVerbose, so both log calls here need the new name. A test should check that openScreen returns true when a listener accepts the id and false when there is no listener or it declines. It should also confirm the result is the same as what handle returns for the same input.